The password-reset screen still builds its loading dialog with the old helper in the `uitls` package, while the registration screen is being moved to the newer dialog utility in `common.util`. Both screens should use the same loading-dialog helper, so that dialog behaviour is consistent and the old helper can eventually be dropped.

Right now `resetPassword()` in `LossPassFragment` assigns `loadingDialog` from `DialogUtils.createLoadingDialog(getContext(), "正在重置密码...")`, imported from `common.uitls`. The newer helper is `DialogUtil` in `common.util`, and `RegisterFragment` is switching to its `showLoadingDialog` with the same context-plus-message arguments. I'm making the same swap here, in the import and the one call, and leaving `StringUtils`, `ToastUtils` and `AppState` on the `uitls` package because only the dialog helper is moving.

The comment says the dialog is dismissed in `onCompleted` and `onError` when it is showing. So I need to check that `showLoadingDialog` returns something assignable to `loadingDialog`'s declared type. Since the name says "show", it probably displays the dialog itself, so I'll check whether this method calls `show()` separately and would then show it twice. A test should confirm the dialog appears when a reset starts and is dismissed on both the success path and the error path.